The small wrapper classes that adapt a captured callback or list into a composable invocation all name their second invoke parameter `n`. The same name appears in their doc comments ("the incoming n is ignored"). It is a meaningless one-letter name for what is really the Compose "changed" flags value. That makes the comments hard to follow and hides what the parameter is. I would like these wrappers, here and in the sibling badge and content files, to use a descriptive name and have the docs match. No behaviour should change.

Each wrapper class in this file is a `Function2<GapComposer, Int, Unit>` that holds a `function: () -> Unit` and a `modifier`. Its `invoke(gapComposer, n)` calls one composable, such as `SecurityAndPrivacyItem`, `PinKeypadBackButton`, `ReplySwipeIndicator` or `CaptionWarningBottomSheet`. It passes the captured values, the composer, and flags from `updateChangedFlags(...)`. The incoming Int is never read. The doc comments point this out, but they call it "n" or "changed value n", and a reader then has to work out what n stands for.

The cause is only naming. The second argument of these invoke functions is the changed-flags integer that Compose-style call sites pass along. Calling it `changed` says that outright. It also lines up with the comments, which already describe it as "the incoming changed value". So I rename the parameter to `changed` in every wrapper, `RoomDetailsSectionComposable` through `RoomDetailsSectionComposable13`. In the KDoc I rewrite "n" as "changed", or drop the redundant letter where the sentence already says "changed value".

I considered wiring `changed` into the calls in place of the fixed `updateChangedFlags(1)` or `updateChangedFlags(7)`. That would change runtime behaviour, and the comments state on purpose that the flags come from those constants. Wrapper 5 and wrapper 13 use 7 where most use 1. So the task is strictly cosmetic, and every body stays exactly as it is. I also considered `_` for the unused parameter. Keeping a real name is better here because the doc comments refer to it, and `_` would make those sentences point at nothing.

Kotlin overrides may rename parameters. Named-argument calls through the `Function2` interface would use the supertype's names anyway. So renaming from `n` to `changed` breaks no callers, and these classes are private, which limits reach further. I need to check that no body mentions `n`. The visible bodies only pass `function`, `modifier`, `gapComposer` and a constant flag value, so the rename is self-contained. Where a comment sentence now reads awkwardly, such as "and n is ignored", I reflow it to "and changed is ignored" rather than leave a dangling fragment.

The same pattern exists in the sibling files. `RoomDetailsBadgeComposable` and its variants 2 and 3 need the same change, including the comment on variant 3 that says its flags come from `updateChangedFlags(49)` "rather than from n". `RoomDetailsContentComposable` needs it too, and its note about argument order (flag before callback) stays intact. I update those in the same pass so the codebase does not end up half-renamed. A quick search for other `invoke(gapComposer: GapComposer, n: Int)` signatures is still worth doing to catch any stragglers.

Nothing here needs a new test, since behaviour is unchanged. Existing tests that render these wrappers should pass untouched. If anything is pinned down, it is that each wrapper still forwards its captured callback and modifier with the same constant flags: 1 for most, 7 for wrappers 5 and 13, 49 for the knock-request avatar. The value passed as `changed` should still have no effect on the result. A compile of the module plus the current UI or screenshot tests confirms this.